Image loading is done in several different ways across the app. Some call sites use `ImageLoader`'s engine or builder, and others call assorted method names on `ImageLoaderManager`'s loader. The category list cover should load through the same single loader entry point as every other screen. That keeps placeholder handling consistent and makes the loader easier to maintain or swap.

In the category adapter, the cover is currently loaded with `loadImageWithPlaceholder` on `ImageLoaderManager.getInstance().getLoader()`, passing `R.drawable.icon_wallpager_default` as the placeholder. Elsewhere the project is converging on `ImageLoaderManager.getInstance().getLoader().displayImage(context, url, view, placeholderRes)`. The other adapters pass `0` where they used to pass `null` for "no placeholder". The wallpaper screens drop `ImageLoader.getInstance().getEngine().display`, the ring list drops `getImageLoader()`, and the round-corner case moves to `displayRoundImage`. So the category cover should call `displayImage` with the same default wallpaper drawable, leaving the visual behaviour the same.

I'm not wrapping `loadImageWithPlaceholder` or keeping it as an alias. A single method name makes the remaining variants easy to find and remove. Other callers of the old name may still exist and need a look before it goes. A quick check should confirm that a recycled list row still shows the default drawable while the cover URL loads, and also when the URL is empty.